The expert skill view model tests each repeat the same block of setup. Every test starts Koin with the expert skill module, builds an identity token for user u1, makes an anonymous composer state source, and resolves the view model with an ExpertSkillContext. This happens in the search VM test and twice in the home VM test. The copies can drift apart, and they bury what each test actually checks. I want all of these tests to get their view model through one shared setup, with no change to what they assert.

Right now ExpertSkillSearchVMTest builds its own composer identity, in the same way ExpertSkillHomeVMTest does in each of its tests. It calls startKoin with ExpertSkillModuleFactory.toDefinition(ExpertSkillModule()), creates IdentityContextToken("u1", 1), and writes an EditComposerStateSource whose current() returns ResolvedIdentity(token, true) and whose getChanges() returns emptyFlow. Then it asks Koin for the VM with parametersOf(ExpertSkillContext(composer, token)). The only thing that differs between the copies is the view model type.

I plan to put this in an internal inline function with a reified VM type parameter, so that koin.get<VM> still resolves the right class. I'll place it next to ExpertSkillHomeVMTest in the same package, which lets the search test call it without new imports. A base class was another option, but the tests already extend DevServerFixture, so a top-level function fits better. Its doc comment should say plainly that it starts Koin and uses user u1's identity. Once the search test uses it, the Koin, flow, identity, ExpertSkillModule and ExpertSkillContext imports in that file are no longer needed and can go.

The helper still calls startKoin on every use, the same as before. So cleanup between tests, probably stopKoin inside DevServerFixture, still matters and needs a look. The NetworkContext.init call and the server seeding stay in each test, before the helper runs, so the order of setup does not change. The existing assertions should pass unchanged. That is the check that the refactor kept the behavior: the search for "poe" in expert mode, the home list by category, and load-more up to the total.